The test docs in OwnerListingTest open with internal labels such as "J41:", "J42:" and "J43:", which mean nothing to a reader of the file. Remove these labels, and the same kind from other files, so each comment simply describes the behaviour its test checks.

Each KDoc above the tests in OwnerListingTest begins with a short code like "J41:" before the sentence that says what the test covers. The codes are unclear to anyone reading the file, and nothing in the tests uses them. The prose after them already describes the flow: listing a car from the Rent-out tab, deleting an unfinished listing in Your cars, and opening a section from the listing hub. That makes the labels noise that will drift as tests move. I drop the prefix and capitalise the first word of the remaining sentence. I do not rename the tests or rewrite the text, since it is already accurate.

This changes comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same labels, so I should search the project for the pattern and clean them all in one pass. That avoids a mix of labelled and unlabelled docs.